Null and lateinit checks in SearchFragment, and in the other fragments and dispatch code built the same way, go through the helper class S3.h_2. Its methods are named only b, d, e and i, so it is unclear what each call checks. Whoever reads or debugs a crash trace has to look up what b or i means before making sense of it. These calls should use the Kotlin standard intrinsics instead, so every check says what it enforces: a non-null parameter, a non-null expression value, a non-null reference, or an uninitialized property. Behaviour and exception messages must stay as they are.

Right now SearchFragment runs every runtime guard through S3.h_2. In C, the inflater is checked with S3.h_2.e(layoutInflater, "inflater") and the root with S3.h_2.d(root, "getRoot(...)"). Each read of this.binding is followed by S3.h_2.b(feed). When AppSession.prefs or this.adapter is null, the code calls S3.h_2.i("prefs") or S3.h_2.i("adapter") and then throw null. The same pattern repeats through H, L, the back/focus handling, the reset path and the scroll-to-position path. It works, but the names say nothing. A reader can tell from the call sites alone that e takes a parameter name, d an expression description, b a bare reference, and i a property name.

That correspondence lines up one to one with kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull, and i to throwUninitializedPropertyAccessException. I'm confident of the last one because another fragment in the set already catches kotlin.UninitializedPropertyAccessException right around a prefs == null → i("prefs") call. So i must throw exactly that type, and the Intrinsics method keeps the catch working. I import Intrinsics and change each call site in place, keeping every string argument ("inflater", "view", "getRoot(...)", "recycler", "prefs", "adapter") exactly as it is, so exception messages don't change.

I could have written an alias or wrapper with readable names that forwards to S3.h_2, or swapped the checks for plain Objects.requireNonNull or explicit throws. A wrapper adds indirection and leaves the unclear class as the real dependency. Hand-written throws would change exception types and messages. One example is the UninitializedPropertyAccessException that the other fragment depends on. Calling Intrinsics directly keeps the semantics the Kotlin runtime defines and reads clearly.

The trailing throw null after each throwUninitializedPropertyAccessException has to stay. The method always throws, but the Java compiler can't know that, and those branches are in methods that need a return or must not fall through. For example, L ends with the adapter check after the early return, and the key handler returns booleans. I leave the control flow alone. That includes the column clamp k0.c_2.k(prefs.getGridColumns(), 1, 6) and the F3.u_2 import. Only the check helpers change. I'm not touching other opaque helpers in this pass.

The same substitution has to happen in the other callers: FolderDetailFragment, CategoryFragment, the dispatch code that focuses the first item of the feed recycler, and probably more files in the project. Doing only some of them would leave two styles. Once every caller has moved, whether S3.h_2 is still used anywhere needs a look before anyone considers removing it. I'm not removing it here. The comment in the dispatch code that mentions i("adapter") would also be worth updating to name the new method.

A test should pin down behaviour, not names. Resuming or creating the view with AppSession.prefs unset should throw kotlin.UninitializedPropertyAccessException, and its message should mention "prefs". A null adapter reaching the scroll-to-position path should do the same for "adapter". Passing a null inflater to C should throw a NullPointerException that names "inflater". The normal path, with prefs set and a binding present, should still attach the adapter and a GridLayoutManager whose span count stays within 1 to 6.